The feed suspend action, the one class that runs several feed jobs picked by a label, is written against the project's own coroutine and result types: its own suspend block base, continuation, unit value, scope, suspension marker and failure result. Those types are not the ones the Kotlin coroutine runtime passes around. So the class cannot be used as a real suspend lambda, and its failure checks test against a type the runtime never produces. The action should be built on the standard Kotlin coroutine types and behave the same for every label.

The class extends SuspendBlock and implements BinaryFunction. Three constructors take a CoroutineContinuation. invoke casts its two arguments to TaskScope and CoroutineContinuation. create returns a CoroutineContinuation. In invokeSuspend, every label reads SuspensionState.COROUTINE_SUSPENDED. Labels 0 and 6 test results with instanceof FailureResult. Labels 5 and 6 get the exception out of a result through ResultUtils.exceptionOrNull. All of this only works if the caller hands over those exact types. When the action is launched through the Kotlin runtime, which is what CoroutineUtils.launch is used for inside label 6, the scope and continuation that arrive are kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The casts in invoke would fail. A failed Result would also never match FailureResult, so a failure in label 0 would be passed on as if it were the value instead of being turned into 1.

My plan is to rebase the class on SuspendLambda with Function2 and use the runtime types directly. The base class, interface, constructor parameters, casts and the create signature all move to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The unit becomes kotlin.Unit.INSTANCE. Failure checks become instanceof kotlin.Result.Failure. I will write these names fully qualified. Some short names such as Continuation or Unit may clash with local classes in this package, and the full names remove any doubt about which type is meant.

The suspension marker comes from hk.COROUTINE_SUSPENDED. The name hk is unclear, but that is the constant the sibling classes use. I will type it as Object, as the runtime does, and not keep a dedicated enum. The local unit variables also become Object, which matches what invoke and invokeSuspend return. For exceptionOrNull I will go through CoroutineUtils, which already provides throwOnFailure, createFailure and launch here, so ResultUtils drops out of this class. I still need to confirm that CoroutineUtils.exceptionOrNull exists and reads kotlin.Result.Failure.

Some behaviour has to stay exactly as it is. In label 0, a failed delete still returns Integer 1, and any other outcome is returned as it is. Label 6 casts a successful outcome to kotlin.Unit before it launches the follow-up FragmentSuspendAction with label 8. That cast is only sound if the first launch really yields Unit, so I need to check what its helper returns. Labels 5 and 6 still send errors to UiUtils.showError and never rethrow them. The label numbering, the way first, second and payload are filled, and the create-then-invokeSuspend path all stay unchanged.

Other files have to move together with this one. FeedQueryBlock goes through the same rebasing, and its constructor now calls super before setting its fields, which is required. FeedParser checks kotlin.Result.Failure instead of its old failure type. SafeContinuation gets a new base class. FragmentSuspendAction, MinifluxSyncHelper and the launch helpers probably need their signatures checked so that continuations pass through cleanly. Any remaining uses of SuspendBlock, CoroutineContinuation, UnitValue, TaskScope, SuspensionState, FailureResult or ResultUtils elsewhere also need a look.

A test should launch the action for several labels through a real CoroutineScope and continuation and check that invoke accepts them without a ClassCastException. For label 0, it should check that a kotlin.Result.Failure comes back as 1 and that a success passes through unchanged. For label 1, it should check that the inserted URI is returned. For label 6, it should check that the label 8 job is launched only on success and that a failure reaches showError. For label 5, it should check that the return value is Unit whether or not the work threw.